The chat screen's fragment calls into helper classes in the `unnamed` package for colour lookups and back-press callbacks. It also pops the fragment back stack through a method named only `N()`, whose meaning is unclear. This makes the code hard to read and tightly bound to those odd helpers. The chat fragment should rely on the standard AndroidX library for colour resolution, back-press handling and back-stack popping. Behaviour must stay the same: the status bar keeps the dark primary colour, chat text stays black, and back still closes the chat.

Today the fragment imports `unnamed.ColorUtils` and `unnamed.OnBackPressedCallback`. It resolves `R.color.colorPrimaryDark` for the status bar, and `R.color.black` for the fixed chat text colour, through `ColorUtils.getColor`. It closes itself in two places by calling `getSupportFragmentManager().N()`: the chat controller's `back()` and the registered `handleOnBackPressed()`. Neither the helper names nor `N()` tell a reader what they do. The related files are moving the same way. `LoadingDrawable` and `ChatMessageView` switch to `ContextCompat` and `RoundedBitmapDrawable`, and `WofUnityActivity` switches to `beginTransaction().add(...).addToBackStack(...).commit()`. So this fragment should follow the same pattern.

The plan is to use `ContextCompat.getColor` for both colour lookups and `androidx.activity.OnBackPressedCallback` for the back callback. I also need to call `popBackStack()` where `N()` was. I am assuming `N()` was the asynchronous pop of the top entry, because the chat is pushed with `addToBackStack("CHAT_FRAGMENT")`. I want to confirm that before relying on it. If it were the immediate variant, the `back()` path could behave differently with callers that expect the fragment gone synchronously. I keep the asynchronous `popBackStack()` rather than `popBackStackImmediate()` or a pop by the "CHAT_FRAGMENT" name, so a single back press removes only the top entry.

Other code still needs a look. `BackPressCallback` in the `unnamed` package now extends the AndroidX callback too, and any remaining users of the old `unnamed.OnBackPressedCallback` or `ColorUtils` must be updated before those go away. A test should pin down three things. First, a back press while the chat is open pops exactly one entry. Second, the status bar colour equals `colorPrimaryDark` when the chat is not fullscreen. Third, the chat text colour resolves to black.